The phone-number login screen no longer builds against the project's current helpers. It refers to an unclear transition call, reads the router as a property, passes old parameter names to the toolbar setup helper, calls the theme-attribute lookup as a plain function, and takes the formatted phone from an unclear field on the mask listener. I want the screen compiling again with the same behaviour: animated enabling of the continue button, a close icon that reports "skipped", the logo card hidden when the theme has none, and the code screen receiving the phone number both as typed and as extracted digits.

Right now PhoneFragment mixes real APIs with references I cannot resolve. It imports `n` from `androidx.i` and calls `n.a(group)` just before toggling the continue button. It reads `.router` from the activity cast to RouterProvider. It calls the toolbar `setup` with `title` and `iconId`, and it calls `attr2resOrNull(it, ...)` as a top-level function. When the code screen opens, it fills CodeViewModel from `maskedWatcher.a`. None of these line up with the helpers the rest of the module uses, so the file fails to compile.

Each broken spot still shows what it was meant to do. The call before `it.isEnabled = complete` is there to animate the layout change inside the fragment's root ViewGroup, and `TransitionManager.beginDelayedTransition(group)` from androidx.transition does exactly that. RouterProvider probably exposes the router through `getRouter()`, and the toolbar helper probably takes `titleResId` and `navigationIcon`. I still need to confirm those signatures against the core util code. I will also check that `attr2resOrNull` is an extension on Context, so I call it as `it.attr2resOrNull(...)` inside the existing `context?.let`. The null fallback that hides the logo card stays as it is.

For the value handed to CodeViewModel I could look for a public accessor on MaskedTextChangedListener. But the value wanted is the formatted number the user sees, and that lives in the phone field itself. Reading `view.findViewById<EditText>(CodeResources.CodeViewIds.phone_field).text.toString()` at click time is direct and does not depend on the listener's internals. `extractedPhone` still goes into CodePresenterModel unchanged, so the code screen keeps both forms. I need to make sure EditText is imported. I also need to make sure `view` in that click handler is the fragment's root, so the lookup finds `phone_field`.

I am leaving the rest alone. The Dagger wiring order (inject after super.onCreate), the 1003 result on close, and the runOnUiThread wrapper around the enable toggle all stay. One edge case: if the user taps continue while the mask is incomplete, the button should already be disabled. So the text read at click time should always be a complete formatted number, and I don't add a guard. Other screens touched in the same sweep probably need the same renames, especially around `setup` and the router accessor.

A test should cover three things. First, completing the mask enables the continue button and stores the extracted value. Second, tapping continue opens the code screen with a "viewModel" argument holding the field's formatted text and a "presenterModel" argument holding the extracted digits. Third, the toolbar close action sets result 1003 and exits through the router.